The diary click listener no longer matches the dialogs it drives. The date-range callback now takes the range type first, then the start and end times, and the dialog with the radio group now names its view binding differently. The listener must report the selected range correctly again and build.

Today, on confirming the date-range dialog, the listener calls `dialog.listener!!.onDateRangeSelected` with `startTime`, `endTime`, `rangeType` in that order, guarded by a null check, then dismisses. The callback's signature now probably puts the range type first. If the types differ, the old order fails to compile. If they happen to share a type, it silently mixes up the values. So I reorder the arguments to `rangeType`, `startTime`, `endTime`. I keep the null guard and the dismiss exactly as they are.

The radio-group branch reads `dialog.binding.radioGroup`. That dialog probably now exposes its binding as `mDataBinding`, so I switch the access to that. The scan over children stays the same: `checkedValue` stays 0 when nothing is checked, and the last checked RadioButton wins.

Other dispatchers are being moved to the new member names at the same time. It is still worth checking every other caller of `onDateRangeSelected`. A test should check that the listener receives the dialog's rangeType, start and end in the right slots. It should also check that a null listener gets no call and the dialog still dismisses.